In the floating voice-changer view, tapping a new sound or environment while an earlier conversion chain is still running can let that stale chain finish. Its output then plays and gets cached under the new choice's key. Only the latest tap's result should continue, play and be cached.

Today the item tap broadcasts stopRecord and moves on to the new selection, but it leaves `stage` alone. Meanwhile changeCallback.onSuccess builds its cache key from soundIndex and envIndex as they stand when the callback fires. It then branches on `stage` to start the next step. So a chain started for the previous pick keeps advancing after a tap. Its output lands under "sound_X_env_Y" for the new indices, which is a wrong cache entry and the wrong audio.

I plan to reset `stage` to 0 on each tap, so a stale callback cannot start the next step. I also want onSuccess to return early unless `s` contains `outputPath`. That way only the output of the step started last is accepted. I use a path check rather than a generation counter because the callback already receives the output path, and the fragment-side callback gets the same guard by checking recordTitle. The containment check probably relies on `outputPath` being reassigned for every step, which I still need to confirm. A test should tap twice quickly and assert that the first chain's output is neither played nor cached under the second key.